The code that merges wave forecasts into non-wave forecasts is hard to follow because its names say the opposite of what they hold. The loop over a spot's wave models calls each wave model a "non-wave model", and the merge routine calls its model argument the wind model, even though it receives a wave model and takes its hour increment from it. Readers may conclude that the wind model's hour step is used. The names should match the values, with no change in behaviour.

In DataSource, for each non-wave model I work out its init time and forecast index, then loop over spotData.spotInfo.waveModelEnums. The loop variable is named nonWaveModelEnumForWaveModel, but every value it takes comes from the wave model list. It is used as the key into modelForecastDataMap and waveModelCycleInitUtcTimestampMap, passed to getWaveForecastHourOffset and to ForecastDataCache.getForecast, and finally passed into ForecastDataCache.mergeWithWaveForecast. There the parameter is called windModel, and its getHourIncrement() sets nbh_timestamps. So the hour step in the merge already comes from the wave model, but both names suggest the wind model.

I'll rename the loop variable to waveModelEnum and the merge parameter to waveModel. That fixes the names without changing any value. The other option the names hint at is passing nonWaveModelEnum into the merge so that "wind model" becomes true. That would change which hour increment is used, so it is a behaviour change and not what I want here. Control flow stays the same: the loop still skips when no wave forecast exists in the map or the database, and still stops after the first successful merge.

Because the merge method is public static, I still need to check any other callers of mergeWithWaveForecast. If one of them passes a wind model, the new name would mislead there, and that call site would deserve its own look. A test should confirm the merged result does not change for a spot whose wave model and non-wave model have different hour increments. That shows the step is still taken from the wave model argument.